The Kotlin presenters and screens that talk to the backend stop compiling once the data layer exposes its API service as a property rather than a getter method. The resume editing presenter is one of them: all of its delete calls, the resume update and the profile fetch reach the service through a getter call that no longer resolves. The module needs to build again, and these call sites should read the service the way the data layer now offers it. Requests, tokens, threading and callbacks must behave exactly as they do today.

The resume presenter reaches the backend through dataManager.getApiService() in seven places: deleteWork, deleteAcademic, deleteQualification, deleteLanguage, deleteLink, updateResume, and the getProfile call that builds "Bearer " plus the access token and the stringified user id. Every one of them then chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and subscribes an SmwResponseObserver, with toggleLoading(true) set beforehand. None of that needs to change. Only the way the service is obtained does.

The cause is that DataManager now probably declares apiService as a Kotlin property. From Kotlin, a Kotlin property can't be called through a synthesized getApiService() method, so each call site fails to resolve. The same thing hits other members this build touches. UserView's validity checks and its login input become properties too, and BaseFragment's root view is now assigned rather than set through a setter. UserDataManager's like and dislike take a parameter named smwResponseObserver instead of observer. UserSessionManager goes the other way: its bearer token and user details are now reached through getBearerUserToken() and getUserDetails(). I'm matching each call site to how its declaration is now written, and not adding shim getters to DataManager. A shim would keep two spellings alive and hide the fact that the data layer has moved to properties.

The fix is mechanical. I switch every dataManager.getApiService() to dataManager.apiService, here and in PrefrenceFragmentPresenter, CommentBottomSheetPresenter, LanguageAbilityFragmentPresenter, FeedDetailPresenter and the login activity. In that activity I also adjust the UserSessionManager and UserView accesses. Its when over UserView.SocialLoginButton is used as a statement, yet it probably needs an else branch now that the enum is seen from Kotlin with more cases than FACEBOOK. An empty else keeps it compiling and leaves the current no-op behaviour alone. SignupFragment needs the rootView assignment and the getUserDetails() call. Other callers I haven't opened may still use the old spellings, so I'll search the whole project for getApiService( and the other renamed accessors rather than trust the compiler's first batch of errors.

Behaviour has to stay the same, including its quirks. getProfile in this presenter still adds the "Bearer " prefix itself, while the delete and update calls send the token they receive unchanged. The ResumeResponse body from updateResume is still never read. Loading is still switched off in both onResponse and onServerError. Property access to apiService returns the same service the getter did, as long as DataManager's property has no custom getter doing anything different, and that is worth a quick look at its declaration.

A test should pin down the unchanged wiring rather than the syntax. With a mocked DataManager whose apiService returns a stubbed service, calling deleteWork with a token and id should invoke deleteWork on the service with exactly those arguments. getProfile for a user with access token "abc" and id 42 should pass "Bearer abc" and "42". Each call should toggle loading on, then off on both a successful response and a server error. The main check, though, is that the module compiles cleanly.